Starting a countdown view currently goes through a method with an unreadable, unclear name, `ᨼ`. That makes the call sites in the recharge binder and other screens hard to read and search. Callers should start a countdown through a clearly named `start` method that takes the duration in milliseconds.

In this binder the countdown view is started in two places. In bind, when the residue time is positive, `countDownView` gets `getResiduetime() * 1000`. In `onViewAttachedToWindow`, a positive `savedCountDownTime` is restored on `sqhbCountDownView`. Both calls use the method named `ᨼ`. The name says nothing about what it does, so anyone reading these paths has to look into the view class to learn that it begins the timer. The fix is a rename to `start` on the countdown view class, with the same signature and behaviour. I'm renaming rather than adding a wrapper so there is one entry point and not two.

The argument expressions and guards stay as they are. That includes the `* 1000` conversion, the `savedCountDownTime > 0` check and the null check. Every caller has to move together, for example `countdownView` in `DayAtmFragment`, and the project still needs a search for any other uses of `ᨼ`. A test should check that `start` with a positive millisecond value starts the countdown and still fires the end listener, as before.